The satellite radar in the compass view plots satellites upside down in elevation. A satellite directly overhead should appear at the centre and one on the horizon on the outer ring, but today it is the other way round, which makes the sky plot misleading.

In radarLocation the distance from the centre is computed as radius times elevation. That distance grows with elevation, so a satellite at 90° lands farthest out and one at 0° sits on the centre, the reverse of a normal sky plot. I want the distance to shrink as elevation rises, so I base it on 90 minus elevation and keep the azimuth handling, sin for x and minus cos for y, unchanged. Any scaling applied later in radarLocation still needs a look to be sure 0° really reaches the outer ring. While I am in onDraw I also fix the early return when numSatelliteList is null. It skips canvas.restore and leaves the save stack unbalanced for the rest of the draw. Wrapping the loop in a null check lets restore always run.

A Robolectric test should build one GPS satellite at elevation 90° and one at 0° with azimuth 0°. It should lay the view out at 500 by 500 and record the drawBitmap positions. The first marker should sit at the centre and the second directly above on the outer ring.